When the printer card turns on black-mark paper for the label printer and the setup flow then changes the label gap, the black mark is lost. The setup saves from its own stale copy of the printer config and overwrites the other screen's change, so labels print with the wrong paper-sensing command. A change made on one screen should survive a later save from another screen.

PrinterViewModel loads the saved configs once in init through reload(), and its later saves, such as setGap, probably start from that snapshot in savedConfigs. RegistrationViewModel's updatePrinterSettings writes to the same printer_config table, but the setup view model never hears about it. Its next save writes back the old labelBlackMark value, and the gap change wins while the black mark silently reverts. I could make each save re-read the row just before writing, but the view model's exposed configs would still be stale for the UI. So I'd rather have it observe the table. Collecting QueryFlows.observe on "printer_config" with session.printers().dao.all() into savedConfigs in viewModelScope keeps it current with every screen's writes, including the print screen's device row.

The test needs to pin down the actual interleaving. Assign a label printer through the setup view model and wait until its configs fill. Then turn on the black mark through RegistrationViewModel using PrinterConfig.copyWith, and wait until both the DAO row and setup.configs show it, which proves the observation arrived. Finally call setGap(3) and assert the stored row has gap 3 and still has labelBlackMark true. DAO reads run off the main thread, and the looper is idled in a bounded loop because the flows are asynchronous.